The app-protocol job tests only check the connect and heartbeat path. Nothing verifies that commands sent on the command port actually do anything. That covers the white list, the screen timeout, CONFIG writes, time sync, RS-485 pass-through, BLE scan, module forward, the system name queries, setting the input method, and the file queries with parameters. A regression in any of them would go unnoticed. I want tests that log in like the app and send each command. They should check both the reply and the visible effect: settings changed, bytes on the serial lines, values read back, and reports sent to the app.

Today the test class starts MainService with fake serial lines from Pty and posts app frames through post. The ask helper takes the first event the host recorded after the post and decodes it as a Frame, or returns null if nothing came. That works for the heartbeat, where the only thing coming back is the answer. It does not hold once a command also triggers a report or a raw forward to the app.

This matters for the new checks. After white list 536 puts key 53 on the list, changing the screen timeout produces a 0xd6 report as well as the OK answer, and the report may be recorded first. The module forward 0xF000 pushes raw bytes to the app that do not start with the 0xFE frame marker, so decoding them as a frame would be wrong. I will change ask to walk all events after the mark. It skips anything whose first byte is not 0xFE, decodes the rest, and returns the first frame whose command is not 0xd6. It still returns null when no such answer exists. I prefer this to adding waits or ordering assumptions in each test, because it states what an answer is in one place.

Several helpers keep the tests readable:
- login sends CONNECT, keeps the four payload bytes after the status as the session key, and then sends the 0x1000 control with the credential read from the system port's key 30.
- read issues a QUERY 0x50 for a key range. It asserts that the answer echoes the range after the status, and returns the values that follow the count.
- query builds a 0xDE body addressed to the system device. It asserts a 0xDF reply with the expected header and returns the value after it.
- scramble prepares a CONFIG value the way the app does, as the inverse of Digests.unscramble. This lets the test check that the stored value reads back unchanged.

The first test, on the controls, needs RS-485 and BLE lines, so it points the mid.dev.rs4851 and mid.dev.blemaster properties at Pty paths before starting. Then it checks each effect:
- The white list map holds key 53.
- SCREEN_OFF_TIMEOUT becomes 60000 for code 3, and the last host event contains the report bytes for key 53.
- Keys 10 and 2 read back what was written.
- The pass-through bytes appear on the RS-485 line, and AT+SCAN=MID appears on the BLE line. Both are awaited, since the writes are asynchronous.
- The forwarded bytes show up as a raw event.

The second test, on the queries, reads keys 0x127 to 0x129 as three zero-padded 30-byte fields. It compares them with os.version, Build.PRODUCT and Build.VERSION.RELEASE, trimming the padding. It sets an input method with 0x1007 and expects 0x20C to return a length-prefixed package name. For the parameterized queries it builds a temp directory holding a zip with one entry and a text file. It then checks:
- 0x212 returns 1 for the zip's path and 0 for a path with an extra character.
- 0x213 with the folder and ".zip" lists exactly the zip, length-prefixed after a two-byte count.
- 0x211 returns a CRC32 computed over the entries' CRCs, each taken as four big-endian bytes.
- 0x21A with no parameters returns two zero bytes.

Edge cases the tests should pin down: lengths are single bytes, so paths must stay short, and the temp path probably fits. Folder strings need the trailing slash. Listing must filter by suffix, so b.txt is excluded. The CRC answer is four big-endian bytes. No production code changes here. If any expectation fails, I will need to look at the service's handlers rather than loosen the test.